Some repositories call the downloaded-file-path and name-from-url helpers with the url passed as an argument, such as getDownloadedFilePath(url), rather than as a receiver. Those calls do not compile today. Both call styles should work and give identical results, so callers need not be rewritten.

Today getDownloadedFilePath and getNameFromUrl exist only as extensions on String. The first builds the path from FileUtils.getParentFolder() and the file name. The second derives a name from the url. Kotlin does not resolve getDownloadedFilePath(url) to an extension, so I am adding top-level overloads that take the url and delegate to the extension. There is then no second copy of the logic to drift, and url.getDownloadedFilePath() inside the body picks the extension, not the overload, so it does not recurse. The sibling helpers for durations and EditText get the same treatment.

On the JVM, an extension on String and a top-level function taking a String compile to the same static signature in the file's class. That makes a clash, so each overload needs its own @JvmName. I will use downloadedFilePathOf and nameFromUrlOf. Java callers probably keep the old static names, but that still needs a check. A test should show that both forms return equal strings for urls with and without a query or an extension.